When a device has only default-type upload destinations, or only custom-type ones, the device sync id is probably never recorded after listing, so the sync looks unfinished and later steps that depend on it misbehave. A sync should count as complete whenever the destinations that actually exist were listed.

Right now the method lists the default-type destinations and stores that result. It then lists the custom-type destinations and keeps the first result only when the second one is non-null. If one group is empty, listing it probably returns null. In that case the chained `?.let` throws away a good result from the other group, or passes along a null from the empty one. Either way `lastDeviceSyncId` is never set, even though every destination the device has was listed.

My plan is to compute both filtered lists up front and decide based on which ones are empty. If there are no defaults, the custom result is used. If there are no customs, the default result is used. If both exist, I keep the current rule: the default result counts only when custom listing also succeeds. I still list both groups, so side effects don't change, and with both empty the outcome is still whatever listing an empty custom set gives.

Tests should cover three cases. With only default destinations, the sync id is stored. With only custom destinations, the sync id is also stored. With both groups present and custom listing failing, nothing is stored.